MainActivity exposes a set of public static helpers that take the activity as an argument and just return or set its own fields (progress bar, web view, tracker) or forward to its registration loader. The activity's own listeners and callbacks are the only code that goes through them. This adds indirection, widens the class's public surface for no reason, and makes the callbacks harder to read. I want those helpers gone and the callbacks working exactly as they do now, with the same navigation, progress-bar and registration behaviour.

Right now MainActivity's anonymous inner classes reach their enclosing instance in a roundabout way. The drawer's item-selected listener calls MainActivity.getWebView(MainActivity.this).loadUrl(baseUrl + navigationUrlN) for items 1 to 7. The WebChromeClient's onProgressChanged and the WebViewClient's onPageStarted and onPageFinished call getProgressBar(MainActivity.this) to set progress and visibility. The broadcast receiver handles "registrationComplete" and "pushNotification" by calling MainActivity.onRegistrationChanged(MainActivity.this), which only calls activity.loadRegistrationId(). There are also getTracker and setTracker, the latter returning the value it just assigned.

None of this is needed. In Java an anonymous inner class can read the outer instance's fields and call its instance methods directly, private ones included. So webView, progressBar and loadRegistrationId() can be used unqualified inside these callbacks. The static wrappers only make every call site longer and put public methods on the activity that let any code poke at its views.

I'll replace each call with direct access: webView.loadUrl(...) in the navigation cases, progressBar.setProgress and progressBar.setVisibility in the three WebView callbacks, and loadRegistrationId() in both receiver branches. Then I'll delete all five static methods, including the comment saying they exist so the listeners can reach the fields. I could keep them as private helpers or make them instance getters, but that keeps indirection with no benefit. Direct field access is the idiomatic form and says what actually happens.

I need to watch for name shadowing. In the WebView callbacks the parameter is named view, not webView, and nothing I can see in those methods declares its own progressBar. So the unqualified names resolve to the activity's fields, same as the static helpers did. I still need to check that nothing between the activity and the drawer listener declares a local or field named webView that would now be captured in place of the activity's field. Captured locals would also have to be effectively final, which doesn't apply to fields. The onProgressChanged code also uses a variable named activity for setProgressBarIndeterminateVisibility. I'm leaving that alone since it's unrelated.

The main risk is callers outside these callbacks. getTracker and setTracker have no call site I'm touching, so they are probably unused or used only inside this class. The same goes for the other helpers. Since I'm changing no other file, I need to search the project for every one of the five names before removing them. Any external use would break the build, and I'd have to handle it rather than keep the public statics. The tracker field stays as it is; only its accessors go.

No behaviour should change, so tests should pin down the existing contract. Selecting navigation items 1 to 7 loads baseUrl plus the matching navigationUrl and closes the drawer. onPageStarted resets progress to 0 and shows the bar. onProgressChanged mirrors the progress value and hides the bar only when it reaches exactly 100. onPageFinished hides the bar. Both broadcast actions subscribe to "global" only when prefPushNotifications is true, and both always reload the registration id. A clean compile with the helpers gone also confirms nothing else depended on them.